The garden task list crashes when it has more grade groups than there are header colours, because the colour lookup runs past the end of the colour array. Any number of groups should display, with header colours cycling through the available set.

Right now getGroupView sets each group header's background by indexing gradeColors directly with groupPosition. ContextCompat.getColor then turns the chosen resource into a colour value. The doc comment even says group positions index the array directly. That means any group whose position reaches gradeColors.length throws an ArrayIndexOutOfBoundsException while the view is bound. The groups list is probably built from data, so nothing caps how many grades it can hold, and one extra grade is enough to crash the list.

I'll wrap the index with groupPosition % gradeColors.length, so the colours repeat in order. I'm choosing this over clamping to the last colour because cycling keeps neighbouring headers visually distinct. I'll also update the doc comment to say that positions wrap. The modulo assumes the array is non-empty, and it is, since it's initialised inline. A test should bind more groups than there are colours and check two things: it doesn't crash, and the group at position gradeColors.length gets the first colour again.